ThirdPartyUserInfoListener still goes through the old CoreManager singleton for three things: saving the third-party nickname and gender, deciding whether to fetch the avatar, and uploading that avatar. Other login code is being moved onto the typed core lookups. This listener should move too, so that the user profile and auth calls go through the same cores as the rest of the login flow and the old entry points can be retired.

Right now, after a third-party login returns profile data, this listener fills in a UserInfo with the nickname and gender and calls CoreManager.getInstance().updateUserInfo on it. It then checks CoreManager.getInstance2().needUpdatePortrait(), or FixThirdNickNameUtils' update-portrait flag. If either is true, it starts loadAvatarTask on a new thread, because the download does network I/O. That task downloads the avatar bytes and hands them to CoreManager.getInstance().uploadPortrait. AuthCoreImpl and LoginPresenter are already moving to CoreManager2.getCore lookups and CoreManager3 registration, so this listener is left depending on the old facade.

I'll resolve UserInfoManager through CoreManager2.getCore and call requestEditUser for the nickname and gender, and uploadPortraitByData for the avatar bytes. For the portrait check I'll ask IAuthCore.isNewUser(). I read that as meaning the same thing as needUpdatePortrait, but the mapping still needs a check in the auth core. The FixThirdNickNameUtils flag stays as the other way in, and the avatar work stays off the callback thread. The imports change to match. IAuthCore's import also needs a look, since AuthCoreImpl dropped its bizmodel import. A test should confirm that the avatar upload starts for a new user or when the flag is set, and not otherwise, and that the edit request carries both nickname and gender.